The fields in GameCanvas carry names that do not match what they hold. The pending sound request lives in a field called levelIndex, and the sound-loop hold flag is called hasFocus. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should read the new names, with the same behaviour asserted.

The key-sound screen test drives play() and then reads GameCanvas fields by reflection through Phone.intField and Phone.setField. It checks several things: an effect within 100 ms of the last one is dropped, music always passes, a newer request replaces the waiting one, and music is kept in queuedTrack while paused. The field holding the requested sound id is called levelIndex, and the finally block clears a flag called hasFocus. Neither name fits its job. GameCanvas is being renamed across the board (for example lineHeight2 becomes lineHeight and fullscreenReady becomes textsLoaded), so these become requestedSoundId and holdSoundLoop.

Reflection lookups fail only when the test runs, not when it compiles. Every string here has to match the new field names exactly. This includes the cleanup in finally, because a stale name there would throw and leave the requested sound or the hold flag set for later tests. SoundTest reads the same field and needs the same update. The assertions, including the 150 ms sleeps and the expected ids, stay as they are. The test should still pin down the drop, the pass-through, the replacement and the pause behaviour, now under the clearer names.